When the floating ball snaps to the right edge of the screen, a drag that begins there does not follow the finger. The ball should move with the finger from wherever it rests, as it already does from the left edge. Otherwise the ball feels broken after it docks on the right.

When the ball docks right, in both snapping branches of FloatViewOntouch, the code places the window at screen width minus the content view's width. But it records lastUpX as the full screen width. The next drag probably computes the new position from lastUpX plus the finger's offset. So it starts from a point one view-width too far right, and the ball doesn't track the finger. The left-edge branch records 0 and places at 0, so it is consistent. The fix is to compute the right-edge x once, store it in lastUpX, and pass that same value to update. The stored position and the real position then cannot differ. This happens in both places that snap right. The measure(0,0) call comes first in each, so the width read there stays as it is.

A test should dock the ball right and then drag left by some pixels. It should check that the x becomes screen width minus the ball's width minus that distance, not a larger value.